The float-window cover test relies on the process-wide activity tracker knowing the test's page. When other tests run first in the same process, the tracker may not point at this test's page, so the float follows the wrong activity and the test turns flaky. It should pass regardless of test order.

Right now coverFloatsAndReturnsToThePage calls ActivityTracker2.getInstance().init with the Robolectric application and then builds a PlayerPage, assuming the tracker will see that page as it is created. The comment in the test says the app's start doesn't register the tracker. The tracker is a process-wide singleton, though, and per my reading it hooks into the first application of the process only. Robolectric gives each test a fresh application, so when an earlier test has already initialised it, the new init probably has no effect and the new PlayerPage never reaches the tracker. FloatWindowCore.float then works against a stale or missing top activity.

I'll keep calling init, because the test still has to work when it runs first. After the page is set up, I'll compare tracker.topActivity with the page by identity. If they differ, I'll pass the page to onActivityCreated directly. That is the same path a real lifecycle callback would take, so I don't need to reset the singleton through reflection or touch its code. The comment needs updating to explain this. The test should pin down that the cover floats and returns to this exact page whichever test ran before it.